Many handlers across the app evaluate `LogUtil.dateFormat` as a bare statement and throw the value away. In the housekeeping click listener this happens in three branches. These reads do nothing useful and clutter the code. They should go everywhere, with behaviour unchanged.

In `HouseKeepingClickListener`, branch 1 replaces the fragment with `AutoHouseKeepingFragment`. Branch 2 builds the string array for the date choices. The else branch disables `stopButton` before stopping the clear. Each of these begins by reading `LogUtil.dateFormat` and dropping the result. The same pattern appears in collectors, catch blocks, pager adapters and continuations elsewhere, sometimes under a comment saying only the formatter is read. One place in `GiftListObserver` even assigns it to a local `dateFormat` that is probably never used, so I'll check that before deleting it.

Deleting the reads is simpler than turning them into real logging, which nobody asked for. The one risk is that accessing `dateFormat` triggers `LogUtil` initialisation or has a getter with side effects. I still need to check that before removing every occurrence.

A test should confirm that each branch still navigates, shows the dialog or disables the stop button exactly as it did before.